The "Mine" screen still hangs off an old fragment base and calls a preferences helper whose names (d1_2.z and similar) are unclear. The rest of the app, including HomeActivity, now uses the app-package fragment and activity bases and readable utility calls. This screen should sit on the same base. It should still show the stored account name and still deliver the "templateChange" event with its file path and delete flag.

Right now MineFragment extends app.BaseFragment and overrides initView. That override fills accountView from d1_2.z("accountName"). Elsewhere in the class it raises "templateChange" through fragment.postEvent with a bundle holding filePath and delete. HomeActivity already builds its pager as HomePagerAdapter<BaseFormFragment<*>> from com.galmedex.mtlabel.app. So this fragment has to extend that BaseFormFragment, or it will not fit the adapter's type.

The new fragment base calls initListener and then initViews from onViewCreated. If I only swap the superclass and keep initView, the override matches nothing in the new base, so the class will not compile. So the override must be renamed to initViews. I'll read the preference through SPStaticUtils.getString("accountName"). That is the same call SplashActivity now uses to read the account, so the key stays the same; what it returns when the key is missing still needs a check. The event call becomes sendEvent. I still need to confirm that name exists on the new base with the same (String, Bundle) signature, and that ConnectionCallback and the Throttle-annotated handlers still compile against it.

A test should check two things. First, the account text shows the saved name after the view is created. Second, a template change still reaches its receiver with both bundle values intact.